When a weapons factory order is collected, the player's local list of weapons is left with the wrong count. If the player already owns that weapon, the list shows only the collected batch, and the weapons held before are dropped. If the weapon is new to the player, it is appended without the collected count. The Weapons screen in the same session should show the owned total, old plus collected, without a reload from the server.

In WeaponsProduce.addToProductionQueue, the matching entry in the player's item list gets setCount(GameState.weaponCount). That overwrites whatever the entry held with the size of the collected batch instead of adding to what the player owned. When nothing matches, producingItem is appended as it is, and it probably carries no owned count for this batch. I want an add in both branches. Item2 has changeOwnedCount, which fits. I call it on the existing entry, and on producingItem just before it is appended. I won't swap in a plain count setter, because that keeps the overwrite. The guard stays: if vals is null or empty, nothing is recorded locally. I need to confirm that changeOwnedCount adds rather than sets. The doc comment gets updated to say the collected count is added to the owned count.

For the test, factoryOrderIsCollectedIntoTheWeapons first opens the Weapons screen from the board so the player's item list gets loaded. Otherwise the empty-list guard would skip the update and the test would prove nothing. To do that on the same board, openFactory gets an overload that takes a DashBoard. After collecting the crossbow, I reopen Weapons and read view 1055 in the third row (knife, pistol, crossbow), expecting "1". That covers the append branch. The existing-item branch would need its own case.